When a rider has an active standalone ride, meaning one that is not a leg of an intermodal trip, the map screen does not bring up the ride details drawer by itself. The rider has to find their ride manually. The map should switch to the ride details drawer whenever a heartbeat reports such an active ride, and it should not reopen that drawer when it is already showing.

In LegacyMapViewModel, onHeartbeat currently logs the status and otherwise does only one thing: when info.rideDetailsStatus is null, it closes the drawer with setDrawerOpen(false). When a ride is present, it does nothing beyond logging, so the drawer stays on whatever screen it was on. I also can't find any place where the map view model subscribes to heartbeats for itself. So I want onViewCreated to call observeHeartbeat, route each update into onHeartbeat with fromServer set to true, and log failures as a warning.

In the non-null branch, I'll check info.isActiveRide and also that info.interModalData is null. Intermodal legs belong to a different flow, and I don't want to hijack that flow's drawer. To reach the drawer I'll use DrawerRouterProvider.getDrawerRouter(getApplication()), so the view model needs no new constructor dependency. Heartbeats arrive repeatedly. Calling showRideDetails on every tick would push or reset the screen each time, so I'll first read drawerScreenFlow.value and skip the call when it is already a TripDetailsDrawerScreen. I should check whether showRideDetails exists on the router, and whether it really produces a TripDetailsDrawerScreen. If it doesn't, the guard won't match and the drawer will be re-shown on every heartbeat. Tests should pin down four cases: a standalone active ride opens the details drawer once, later heartbeats don't re-trigger it, intermodal rides are left alone, and a null status still closes the drawer.